On the AEPS confirmation screen, a server response that can't be parsed as JSON leaves the user stuck. The progress dialog closes, but nothing explains what happened, and the confirm button stays disabled, so the transaction can't be retried. The user should be told the response was invalid and be able to try again.

In AepsConfirmation there are two response handlers that parse the server reply. Each has a JSONException catch that only dismisses the dialog and prints the stack trace. The confirm button was probably disabled when the request started, to stop double submission. Nothing in that catch path turns it back on, and the user gets no message. That leaves a dead screen. I'll make both catch blocks show a toast through the existing showToast helper and then re-enable confirm, calling both setEnabled(true) and setClickable(true).

These handlers may not run on the main thread, so I'll wrap the button changes in runOnUiThread. It is worth checking whether showToast already posts to the UI thread. The two handlers are near-duplicates, so I'll apply the same fix to both and leave the shared-helper refactor for later. A test should feed each handler malformed JSON and check two things: the toast appears, and the confirm button can be clicked again.